Nothing checks that the frame rate the player reports for a 24 fps video is the nominal rate closest to the real one. A near neighbour such as 23.976 could wrongly take 24's place, which would lead display-mode matching astray. A regression check is needed.

The adapter reports video format details through hdrStateFlow as a VideoFormatInfo, which carries a frameRate. The frame listener probably feeds it from onVideoFrameAboutToBeRendered. The frame rate probably gets snapped to a set of nominal rates, and 24 and 23.976 sit close together. A snapping rule based on a tolerance window, instead of on the closest match, could turn an exact 24 into 23.976. I still need to check how the snapping works. Either way, the wanted result is the nearest nominal rate, and I want a test that pins that down.

I'll build the adapter from the app graph as the other tests here do. I'll set seekTargetMs, since the listener probably needs that state before it publishes, then push a Format with frameRate 24f through an AdapterFrameListener. The test asserts that the reported frameRate is exactly 24f and stops the adapter afterwards. A companion case with 23.976 input would be a useful follow-up.